Several job test classes each carry their own copy of a recursive walk that finds a view under a root, usually one showing a given text, and the copies differ slightly. I want one shared lookup in the common test base so the tests stay consistent and shorter.

Today LoginTest has a private find(View, Predicate<View>) and withText. StudyTest has its own recursive withText. IMTest has shown, which returns a TextView and skips EditText. HomeTest has find(View, String), which also requires isShown(). Each is the same depth-first walk over ViewGroup children, differing only in the match condition. So the walk belongs in AppTest as a protected static find that takes a Predicate. Next to it goes a protected static withText for the plain text case. That needs the ViewGroup and Predicate imports there, and those imports can come out of LoginTest.

Only the common plain-text match becomes a helper. The odd conditions stay at their call sites as lambdas: HomeTest's isShown check and IMTest's EditText exclusion. This keeps those tests' meaning unchanged. IMTest's shown now returns View rather than TextView, so its callers need checking for casts. Order matters: a parent that passes the test wins over its children, and the first match depth-first is returned, as before. The existing tests in each class passing unchanged is the real check.